The DST recommendation screen's view binding still exposes the recommended-size title view as recommendedSizeTitleTextView. Neighbouring code now uses different names (property-style accessors, renamed error-dialog fields), and this field should match. It should be recommendedSizeTitle so the fragment and the layout's view reference stay aligned.

The binding class holds a public final TranslationTextView field for the recommended-size title, named recommendedSizeTitleTextView. Its constructor takes a parameter of that same name and assigns it to the field. The fragment is already moving to other new names in the same pass. It reads dstConfig.homeFeedDateFormat and selectedDependent, and the CustomErrorDialogDTO fields become iconResource, titleKey, descriptionKey and primaryButtonKey. So I want the title field exposed as recommendedSizeTitle.

I rename only the field and the assignment in the constructor. The constructor parameter keeps its old name, so the parameter list and any callers of the constructor stay as they are. Binding classes like this usually mirror a view id in the layout XML, so I still need to check that the layout id and the bind() lookup line up with the new name. Any code in the fragment that reads binding.recommendedSizeTitleTextView has to switch to the new name too. A compile of the fragment plus a quick screen check that the title text still shows would pin this down.